The chart views carry misspelled public names that callers have to type. PointMasterPieView exposes "progresss" and "popProgresss", with a triple s, in its getters and setters. PointExercPressView has setDispalyPercent. These typos leak into the activity that builds the mastery pies, the knowledge list adapter and the activity test. Please correct the spellings to setProgresses/getProgresses, setPopProgresses/getPopProgresses and setDisplayPercent, and update every caller. While touching the label-drawing code, drop the needless StringBuilder wrapping around plain number-to-string conversions. Rendering must stay exactly the same.

PointMasterPieView keeps two int arrays, progresss and popProgresss, and exposes them through getProgresss/setProgresss and getPopProgresss/setPopProgresss. In onDraw the progress array's length sets how many rings are drawn. The background ring takes the colour at index progresss.length - 1. Each arc sweeps 360 * progress / allProgress. An arrow with a label is drawn only where both popProgresss[i] and progresss[i] are non-zero. None of that logic is wrong. The problem is the names: the triple s is a typo, and because these are public accessors, the typo spreads to every caller.

I want to rename rather than add correctly spelled aliases beside the old methods. Aliases would leave two ways to do the same thing, and the misspelled pair would probably live on in new code. The callers I know of are AbilityReportActivity, which builds the mastery pies, and AbilityReportActivityTest, which reads getProgresss()[0]. They move to the new names in the same change. The fields, the constructor defaults and the comment in onDraw that names the arrays should follow the same spelling, so the file reads consistently. Anything outside these files that calls the old names will stop compiling, and that is the point. I still need a search of the project to confirm there are no other users, for example in layouts or reflection-based code, before I'm done.

The label text in the pie is built as new StringBuilder(String.valueOf(progresss[i])) + "". It is then wrapped a second time the same way into a separate str before drawText. Both steps produce the same string as String.valueOf(progresses[i]). I'll compute text once, measure it and draw it. The x offset and the +6 baseline tweak stay as they are. The label must read exactly the same and be centred the same way.

PointExercPressView has the same kind of problem. setDispalyPercent becomes setDisplayPercent, with its parameter renamed to match. The caller in KnowledgeAdapterFactory needs updating with it. Its text building also goes through StringBuilder for no reason, in updateProgressText, in the percent string and in the two pop-label strings. I'll collapse these into the plain conditional, String.valueOf(p) split on the decimal point with "%" appended, and String.valueOf for the labels.

The edge cases here are about keeping behaviour identical. For the percent text, StringBuilder.append(BigDecimal) uses the BigDecimal's toString, and so does String.valueOf, so the digits before the point are unchanged. For progressText, the zero-or-negative branch still yields "0". text3 wraps progressText, which is already a String, so String.valueOf just returns it. The one subtle difference would be a null progressText: StringBuilder.append(null) gives "null", and String.valueOf on a null String reference also gives "null", so that matches too. In the pie, the guard on non-zero values and the array-length assumptions are untouched, so mismatched array sizes fail the same way they do now.

For tests, the existing AbilityReportActivityTest mastery helper should keep passing through getProgresses()[0]. That pins down that the activity still stores mastery as the first progress entry. A small check that setProgresses and setPopProgresses round-trip through their getters would guard the rename itself. For PointExercPressView, a test that updateProgressText turns 42.7 into "42" and a non-positive value into "0" would lock down the text simplification.